BaseTts, the shared base for the AI coach's text-to-speech clients, depends on helpers with unclear names. Its scope is typed as c0_2, the PCM chunk is copied through f_2.b0, and it logs through LogUtil. Subclasses cannot give handleReceText a null type. The class should use ordinary coroutine and standard library types and the project's Logger, so it is readable, and callers should be able to pass a missing type.

Today BaseTts declares its open scope as c0_2? from bh. playPcmFile reads the raw resource into a buffer in a loop. For each read it logs through LogUtil.debug and hands audioPlayer.write the result of f_2.b0(0, bytesRead, buffer). That helper looks like a range copy of the first bytesRead bytes, but its name says nothing, and I want to confirm what it does before replacing it. The plan is kotlinx.coroutines.CoroutineScope for the scope, buffer.copyOfRange(0, bytesRead) for the chunk, and Logger.debug for the log. logging.Logger is already imported, so LogUtil can go entirely. Copying keeps the existing behaviour of writing only the bytes actually read, which matters for the last chunk, where bytesRead is shorter than the buffer. Passing the whole buffer would write stale trailing data. The loop, the Thread.sleep(1000) afterwards and the IOException handling stay as they are.

The abstract handleReceText changes its type parameter from String to String? and keeps the "text" default, so callers can forward a null type. Every subclass override has to change its signature to match and has to handle null. I still need to check each implementation and every assignment to scope, since those now expect CoroutineScope. A test should play a resource whose length is not a multiple of the buffer size and check that the total bytes written equal the file length. It should also check that handleReceText accepts a null type without failing.